In the search results list, tapping the favourite button on a row and then scrolling can leave the wrong row showing the favourite icon. The request reply arrives after the row has been recycled for another product, and it still switches that view's icon and tag, so a product the user never touched looks favourited or unfavourited. A later tap on that row then acts on the wrong state. The favourite icon on a row should only change when the reply belongs to the product that row currently shows, so the list always reflects each product's real state.

Right now getView captures the row's ViewHolder as outerHolder and the current GoodsListEntity as search, then sends the add or delete favourite request. When the reply reports status "0", the callback sets the ibCollection image resource and its tag to 1 or 0 unconditionally. Because ListView hands convertView back for other positions, by the time the reply lands that holder may already be bound to a different product. The comment above outerHolder even says the callback updates whichever item the view shows by then. That is the bug: the icon and the tag that the click listener reads as the current state both end up describing the wrong product.

My fix is to remember on the holder which entity it is bound to, setting it each time getView runs, and in both success branches touch the icon and tag only when the holder is still bound to the captured search object, compared by reference. I prefer this to comparing positions, because the holder does not record a position and a position can point at different data after the list changes. Cancelling the in-flight request on rebind would depend on what the network callback API offers and still needs a look. Calling notifyDataSetChanged after each reply would redraw every row to fix one. The toast still shows either way, since the action did succeed. A sibling adapter follows the same pattern and gets the same guard.

A test should start a favourite request, rebind the same holder to a different entity before the reply, then deliver a success reply and check that the new product's icon and tag are unchanged. A second case delivers the reply without a rebind and checks that the icon and the tag flip as before, for both add and remove.